The ability and move detail screens are drawn through scattered helper entry points, such as IntUtils.AbilityDetailScreen, JobUtils.MoveDetailScreen and similar calls elsewhere. Each screen should instead be drawn by the single composable that owns it, so every caller renders the same content. That keeps the restart path and the first composition in step and makes the screens easier to follow.

In ActionLambda, case 0 is the restart lambda for the ability detail. It currently sets bit 0 of the flags, turning 6 into 7 for example, and passes the result through updateChangedFlags. It then calls IntUtils.AbilityDetailScreen. The move detail case with flag7 calls JobUtils.MoveDetailScreen in the same way. The first-composition callers in ComposeLambda2 are being switched to AbilityScreens.AbilityDetailContent and PokedexUiKt.showMoveDetailScreen. If the restart path keeps calling the old helpers, a recomposition could draw through a different entry point than the initial one. So I point both cases at those same two functions.

Their parameters are typed differently: r1.q_2 for the modifier and app.callbacks.s_2 for the composer. So I cast modifier and composer to those types and pass the computation as a method reference with ::invoke. The flag handling stays as it is, because the restart must still force bit 0. The lambdas around it probably still need a look to confirm their types line up with these signatures. A test should recompose both screens and check that the output matches the first composition and that the forced-changed bit still reaches the callee.